In the balloon textures class, the rabbit's atlas and region are still named mRabbitBoatTextureAtlas and mRabbitBoatTextureRegion, but the rabbit rides a balloon here like the panda does. The misleading "Boat" name makes the code harder to read and easy to confuse with boat assets. Please rename both so the rabbit matches the panda balloon naming, with no change in behaviour.

TexturesBaloons sets up the panda balloon as mPandaBaloonTextureAtlas and mPandaBaloonTextureRegion. The rabbit sits next to it, but its fields are mRabbitBoatTextureAtlas and mRabbitBoatTextureRegion. They load rabbit_idle.png into a 408/scale by 204/scale atlas as a 4-by-2 tiled region. The word "Boat" is probably a leftover, since nothing in this class is a boat. I will rename both fields to mRabbitBaloonTextureAtlas and mRabbitBaloonTextureRegion, keeping the project's existing "Baloon" spelling for consistency instead of correcting it to "Balloon". The atlas size, format, filtering, asset path and tile layout stay exactly as they are, so this is a pure rename. The same cleanup includes renaming the cryptic s to artFolderName in the hedgehog, mouse and girl texture classes, and those are also renames only.

mRabbitBoatTextureRegion is public, so any code that reads it has to be updated in the same change, probably where the rabbit sprite is built. I need to search the whole project for both old names. The atlas field is package-private, so it is probably also loaded somewhere in the same package. Nothing at runtime changes. The build compiling with no leftover references to the old names is the real check, and a test could at most confirm the renamed region is non-null with 8 tiles after loading.